Absolute URLs built from a request always carry the standard port: 80 for exactly "http", and 443 for anything else. When the storefront is reached through a front web server on a non-standard port, such as 8443 or 8080, the generated links point to the wrong port and break. Absolute URLs for the protocol the request came in on should carry the port the client actually used. URLs for other protocols should keep the standard defaults.

Today two places in URLUtils pick the port with the same inline ternary: `protocol.equals(HTTP) ? HTTP_PORT : HTTPS_PORT`. One is the general absolute-URL builder and the other is the continue-URL path built from the last stateless pipeline. The request itself is never consulted for a port, even though it already exposes "_SCHEME" through getRequestProtocol. The request also holds "_SERVER_PORT", which is probably the port taken from the host the client named to the front web server. So I'll pull the choice into one private helper used by both call sites, rather than patching each ternary separately and risking them drifting apart.

The helper returns "_SERVER_PORT" only when the requested protocol equals the request's own scheme. If someone asks for an https link from an http request, the incoming port says nothing about the https port, so the default is the right fallback there. I also require the value to be numeric and not blank. StringUtils.isNumeric may accept an empty string depending on the version, so the blank check guards that case. A missing value fails both checks because of the null cast. Otherwise the helper keeps the existing rule: exactly "http" gets 80 and anything else, including "HTTP", gets 443. Tests should cover four cases: a matching scheme with a custom port, a mismatched scheme falling back to the default, a blank or non-numeric port falling back, and the uppercase "HTTP" case still getting 443.